In HeartBeatController, the local flag that holds the result of the global heartbeat check is called `jsonHeartBeat`, which tells the reader nothing about global heartbeats. Readers have to look up the storage call to see what it means. I want the name to match what it checks, with no change in behaviour.

The method reads the current time once and asks storage two questions with that same timestamp. One is whether an SDK heartbeat is due for the tag (`shouldSendSdkHeartBeat`). The other is whether a global heartbeat is due (`shouldSendGlobalHeartBeat`). The answers go into `sdkHeartBeat` and `jsonHeartBeat`, and the branches map them to COMBINED, GLOBAL, SDK or NONE. The comment above the branches already speaks of "global", so the odd name `jsonHeartBeat` fights both that comment and the method it stores. It is unclear why it was named after JSON. Renaming it to `globalHeartBeat` lines up the variable, the storage method and the comment.

This is a rename of a local only, so nothing outside the method refers to it and no other file needs to change. I keep the evaluation order, the shared timestamp and the checks that do not short-circuit. Existing tests for each of the four results should still pass unchanged. They are worth running to confirm that COMBINED, GLOBAL, SDK and NONE still come back for the matching storage answers.